Toast calls in this activity, and in several other activities, pass a bare 0 (here written as (int)0) as the duration. Each one needs a comment to explain that it means a short toast. The code should say what it means directly, so readers don't have to remember the constant's value.

Right now the toast at the end of this setup method is built with Toast.makeText(this, getString(R.string.jckfzhybznufqevvsalydf), (int)0). The comment above it explains that 0 is the value of Toast.LENGTH_SHORT. The cast is redundant and the literal is a magic number. The comment only exists to make up for that. The same pattern repeats in many other activities, sometimes on UI-thread runnables and sometimes at the end of onCreate.

I'll pass Toast.LENGTH_SHORT itself and drop the explanatory comment, since the constant's name says the same thing. The toast stays short and shows the same string. I considered leaving the literal and keeping the comment, but that keeps two things that have to agree. Where a comment elsewhere mixes the duration note with other facts, such as getString throwing or runOnUiThread running right away, I'll trim only the duration part. There isn't much to test here. At most, a test could check that the toast still appears with the expected text and the short duration.